The map-search screen's tests never touch the screen the way a finger does. They start the next page of a list by calling the refresh layout directly, and they poke the radius seek bar with a bare down/up pair sent straight to the bar. So nobody checks what a user actually meets: a swipe on the community panel closing it, the map's controls taking taps again afterwards, a pull up at the end of a list loading more, and a drag on a list scrolling it until it reaches its top and then closing the panel. These interactions between nested scrolling views break easily, and the tests should catch it.

Today the radius test fakes its gestures. It calls `autoLoadmore()` on the `SmartRefreshLayout` for the 3 km list, and another test does the same for the community's houses. For the seek bar it sends an `ACTION_DOWN` and `ACTION_UP` at 45% of its width and y of 1, straight into `RangeSeekBar.dispatchTouchEvent`, then checks for the 1.5 km bucket. Neither path goes through parent interception. Whether the `ScrollLayout`, the `RecyclerView` inside it and the refresh layout hand a drag to the right view is never tested. That is where gesture bugs hide, so the tests need real, multi-step touches sent from the window root.

I want one gesture helper that every screen test can share, so it belongs in `ScreenTest` beside `click`. The helper `drag(view, fromX, fromY, toX, toY)` takes coordinates in the view's own pixels and adds its window location. It sends a down, nine interpolated moves and an up at the end point, 20 ms apart, to `view.getRootView()`, then idles the main looper. A drag with equal start and end points acts as a tap. Sending to the root and not to the view means parents can intercept as they would on a device. Window locations only mean something after layout, so the private `layout()` that measures the decor at 1080 by 1920 moves to the base class as `layout(Activity)`. The home list test needs it too, and probably other tests will.

In this file I add a vertical `swipe(view, from, to)` that works in fractions of height. I also add `scrolled(id, position)`, which scrolls a list, lays the screen out again and returns the list, because the list's scroll state and its position on screen must be current before the drag. Calls to `autoLoadmore()` become an upward swipe on a list scrolled to its end, with the 10-then-12 row counts kept. The `金台小区` case becomes an upward swipe on `rv_common`, which must still leave 3 rows and stop loading. The `MotionEvent` import goes away.

The seek bar check changes its meaning, so I place it before the label loop, while the bar is fresh with one thumb. A drag from 30% to 70% should land in the 2 km bucket. I assert 4 markers and a circle radius of 2000. The old 1.5 km colour checks on km3 and km4 drop out, since the loop already covers the label colours.

The panel cases pin down the nested-scroll contract. First, on `sl_xiaoqufangyuan`, a swipe from 0.2 to 0.9 of its height must leave status `EXIT`. A tap on `ll_soufang_shaixuan` must then show the latest popup window, which proves the closed panel no longer swallows touches over the map. Second, on `sl_xiaoqu_liebiao`, I scroll the list to item 11 and assert it can scroll up. A swipe from 0.2 to 0.5 then must only scroll the list, so the panel stays `EXPANDED`. Once the list is back at position 0, a long swipe down must close the panel to `EXIT` and hide `cl_soufang_top`.

Edge cases to watch: the drag relies on the layout done at fixed pixel sizes, so every list must be laid out again after `scrollToPosition`. The moves are spread over nine steps so that touch-slop and fling logic see motion and not a jump. The helper idles the looper once at the end, and the load waits still go through `waitFor`.